The Flattener log forwarder no longer matches the libraries and helpers it depends on. It calls scheduler, logger, database-box and query methods by short, unclear names. It reaches its box store through a getter that the shared ObjectBox helper may no longer offer. It builds request entities with a field name and param types that the analysis request model may not accept. The result is that cached and real-time Flattener logs cannot be built or sent. Please bring it back in line with the current APIs. Forwarding must still send cached logs in batches and delete the ones that were delivered. Failures should be logged as errors.

Today the object gets its box from `ObjectBoxUtils.getBoxStore2()` and finds cached entries with `.a(AnalysisEntity_.adapter, "flattener").a(AnalysisEntity_.timestamp)`, then `find(0L, 32L)`. So each pass sends at most 32 entries, starting at offset 0. It schedules work with `Schedulers.b()`, logs everything through `Logger.a`, and after a successful send it deletes the sent ids with `.build()?.t()`. None of these names say what they do, and I expect they no longer resolve against the APIs the project builds with. The sibling utilities touched in this pass have the same pattern: `getBoxStore().a(...)`, `.t()` and `Logger.a`. So I am fixing the whole family of calls, not one call site.

I map each unclear call to the library method its position implies. The box store becomes the `ObjectBoxUtils.boxStore` property with `boxFor`. The first query call takes a property and a value, so it is `equal`. The second takes only a property, so it is `order`. The terminal call on the delete query becomes `remove()`. The scheduler becomes `Schedulers.io()` in all four places: the batch send, the 60-second interval, the DNS lookup and the real-time send. For logging I keep one rule. Success and informational messages, such as the URL list and the endpoint being dropped, go to `Logger.d`. Anything that carries a throwable goes to `Logger.e`. Keeping the old single method for everything would hide real failures among the debug noise.

The request body needs the most care. `AnalysisRequestEntity` probably now names its field `eventName` rather than `event`, takes string-valued params, and wraps its items in a mutable list. I still need to check that against the model. So the batch mapping ends in `toMutableList()`, the real-time path uses `mutableListOf`, and params go through `mapValues { value.toString() }`. One edge case: if the stored params allow null values, a null becomes the literal string "null" rather than being dropped. A null params map stays null because of the safe call. I am keeping that conversion as it is, and I am not adding filtering.

The control flow around the send does not change. The early returns stay. The `sending` flag is still cleared on both success and failure. On error the first entry in `urls` is removed only when the list is non-empty. The DNS fallback still appends results and takes `urls.first()`. I am not touching that logic, only the names it calls.

A test should pin down several things. Only entries whose adapter is "flattener" are picked up, ordered by timestamp, and no more than 32 per pass. After a successful send, exactly those ids are removed from the box and `sending` goes back to false. On failure the current endpoint is dropped and the entries stay in the box. Finally, the params in the request body arrive as strings under `eventName`.